The global path fields on AppConstants have names that mislead. `selectedTheme` actually holds the internal directory for system card files, `currentTitle` holds the external directory for user card images and recordings, and so on. Anyone reading the card adapters has to guess where a card's image or audio comes from. Rename these globals to describe the directories they hold, and keep behaviour unchanged.

In this adapter, image source 0 builds the URI from `AppConstants.selectedTheme`, and every other value builds it from `AppConstants.currentTitle`. Audio source 1 plays a file under `currentTitle`; any other value speaks the title through TTS. The ListCards setup shows what these actually hold. `currentTitle` is the external Pictures dir plus "/flashcards/", and `selectedTheme` is `getFilesDir()` plus "/flashcards/". `selectedCategory` is `getFilesDir()` plus "/files/", and `currentLanguage` is reset alongside them in the test host. None of them is a theme, title, category or language, so the names mislead readers.

I'm going for a pure rename rather than adding helper accessors. That keeps the string concatenation identical, with each value still ending in '/', and the 0/else branching unchanged. The naming is `systemCardsDir`, `userCardsDir`, `filesDir` and `dataFilesDir`. Every reference has to move together: the sibling adapters, ListCards' lazy initialisation, the test `Host.freshProcess` reset, and probably other users I still need to grep for, since a missed one won't compile. The comments here need updating to match. Existing tests on URI resolution should pass unchanged, and they are what confirms the rename kept paths identical.